The loyalty payment samples that log an incoming loyalty token still look up the processor through a free function that takes the acquirer AID. The domain API now exposes the processor as a property of the acquirer AID, so these samples need to switch to it. Otherwise they fall out of step with the domain API and may stop compiling. The log output and the amount response must stay exactly as they are.

In LoyaltyPaymentWithDcc, onAmount reads loyaltyToken.acquirerAid. When that AID is non-null, it calls getProcessor(acquirerAid); when it is null, it uses null. The result goes into the "Incoming loyalty token from %s processor" log line, and then AmountCallbacks.respond answers with the amount given at construction. The change in the domain package is that the lookup now lives on the acquirer AID itself, as a `processor` extension. So I'll swap the import from getProcessor to processor and read acquirerAid.processor inside the same null guard. I'm keeping the explicit if/else rather than a safe call so this stays identical to its sibling, LoyaltyPaymentWithDccAndSurcharge.

That sibling gets the same edit. Its `amount` also becomes an override there, to match this class. The other loyalty samples probably need checking for leftover getProcessor calls. A test should confirm that a token with an acquirer AID logs its processor, that one without an AID logs null, and that the response is still the constructed amount.